When the fixture's teams are synced again and its rounds are rebuilt, the Scores pager still shows the old round pages, not the new ones. Fresh data never appears until the screen is recreated. After a rebind the pager should show the newly built rounds.

Right now FixtureFragment builds a new list of FixtureRoundFragment instances each time the rounds are bound, then sets a new FixtureRoundPagerAdapter on the pager. A FragmentPagerAdapter looks up its pages in the child fragment manager by a tag made from the pager id and the position. The fragments from an earlier binding are still registered under those tags, so the adapter finds them and reuses them. It never asks for the new instances. The cause is stale child fragments, not the adapter.

I could try overriding the adapter's item IDs so the tags change. But the fragments are already built up front and handed out by index. The simpler fix is this: whenever _fragments already exists, remove those fragments in one child transaction and run it at once with executePendingTransactions, so the new adapter finds nothing under its tags. I use commitAllowingStateLoss because a sync can probably arrive after state has been saved. On the first bind there is nothing to remove. A test should sync the teams again and check that the round fragments now added share none with the earlier set, and that rows are visible.